With repeat mode 2 selected in the player, playback simply stops when a song that is not the last one in the list finishes, and nothing else plays. Mode 2 should pick and start another song in that case. The player test currently treats the stop as correct and must be changed to require that a new song starts.

Right now repeatModesCycleAndDecideWhatFollowsASong opens by idling 5000 ms in mode 2. It then asserts that PlaybackState.currentIndex is still 1, with the message "mode 2 starts nothing before the last song". That locks in the bug. The code that decides what follows a finished song probably has a mode 2 branch that only acts after the last song. I still need to check that completion handling and make mode 2 start a song no matter where in the list the current one sits.

For the test, I drop the opening idle and its index assertion. I move the check to the end, after the clicks have taken repeatMode round to 0, 1 and back to 2. I don't compare currentIndex, because mode 2 may choose any song, possibly at the same index, so an index check could pass or fail by chance. Instead I rely on the fact that starting a song sets a fresh rotation on albumArt. I capture albumArt.getAnimation(), idle 5000 ms, and assertNotSame against the new animation. A different Animation object means a song was really started. The same object means nothing followed, which is the current bug.